The device editing screen has two faults. Typing a device address too long to be a number, such as "99999999999", crashes the screen instead of showing the usual "Invalid Device Address" toast. Combined detectors (CO heat, and probably photo heat) have sensitivity levels from 1 to 10, but their two spinners offer only seven choices, so a stored level of 8 or 9 cannot be shown and levels above seven cannot be chosen or saved. Both should work, and the delays chosen for sounders and lamps should save and read back correctly. The "Supervisory out" header also needs a space before the status.

When the address button is pressed, the handler runs Integer.parseInt(NumDevice) and then refuses anything outside 1..127 with a toast. An empty or overlong string never reaches that check, because parseInt throws NumberFormatException first and the exception takes down the click. I will catch the exception and set Dev to 0, so the existing range check rejects it with the same toast in both languages. I prefer this to a separate length check, which would only duplicate the range rule. The loop number is parsed a little further down the same way, so I will give it the same treatment and let its existing checks refuse it.

For case 14 (CO heat) and the matching photo heat branch, the comment says the level runs from 1 to 10 and the spinner index is the level minus 1. Yet both sensSpinner and sensSpinner2 are bound to adapterPhotoSens, which has only seven entries. Level 8 needs index 7 and level 10 needs index 9, and neither exists. Changing adapterPhotoSens would break plain photo detectors, which do use seven levels. So I will add a separate adapterLevels with the entries "1" to "10", build it where the other adapters are built, bind it in both branches, and fix the comment.

While I am in this area, the English "Supervisory out" header runs straight into CurrentStatus, so it needs a trailing space.

The tests should check several things:
- Entering "99999999999" gives the "Invalid Device Address" toast and no progress dialog.
- Reading the combined detector at loop 1, device 6 shows a header of "CO Heat Prog." with spinners at "8" and "9".
- Choosing index 9 and saving returns "8 0", and re-reading shows "10 9".
- For the sounder at device 3, choosing index 12 on spinner2 saves and reads back "12 sec.".
- For the lamp at device 5, which starts at "5 sec.", index 20 plus a new description saves and reads back as "Corridor west 20 sec.".

I still need to confirm that the delay adapter really maps those indices to those seconds, so that these tests check the save path rather than an accident of the data.